BottomListDialog no longer lines up with the dialog base class and adapter it is built on. Its view setup and background overrides do not match the base's hooks. The divider call on the RecyclerView and the adapter's click field use names that do not resolve. The dialog should build, show its divided list and route clicks again. Callers also want to add entries one at a time.

Today BottomListDialog overrides initViews and getBackgroundColorRes, both marked final. The base dialog probably now calls its setup hook bindViews and its colour hook getBackgroundColor, as BaseDialogFragment does. If so, these overrides neither override anything nor get called, so the list is never set up. I'll rename both overrides while keeping them final and keeping R.color.white as the colour. In setup, the divider is added through a RecyclerView method named r, and it is unclear what that is meant to be. The standard call is addItemDecoration with the same BottomDividerDecoration and dividerInset. In createAdapter, the click lambda is assigned to adapter.onItemClickListener, but the DialogItemAdapter field is probably itemClickListener, so I'll assign it there. It still forwards to onItemClicked with the same arguments.

I'll also add a public final addItem(DialogItem) that creates items as an ArrayList when it is null, then appends. The ArrayList import needs a check. A test should cover three things: addItem on a dialog whose items are null, that the divider decoration is attached, and that a tap reaches onItemClicked.